The splash start test is meant to check the first-launch flow: the clause panel appears, declining closes the splash screen, and a relaunch shows the panel again until the user agrees. It also reaches into the clause text's link spans, opens the user-agreement web page and expects that page to close on decline. The test should cover only the splash agree/decline behaviour.

Right now `StartTest` finds `tv_permission_clause` and casts its text to `Spanned`. It clicks the first `ClickableSpan`, takes whatever `Host.opened()` returns and asserts a `WebActivity` with the `user_clause.html` asset URL and "用户协议" in its texts. After tapping `tv_unAgree` it requires both the splash and that web activity to be finishing. This ties the start test to the order of spans in the clause string, to the web screen's extra key and title, and to the web activity being finished together with the splash. None of that is the splash decision itself. I want the test to fail only when the agree/decline flow breaks.

So I'm dropping the link-clicking block and reducing the decline check to `splash.isFinishing`. The rest stays as it is: the `fl_clause` visibility check on first launch, the relaunch showing `fl_clause` again, and the `tv_agree` tap. The `Spanned`, `ClickableSpan`, `TextView` and `WebActivity` imports become unused and go. If the clause link needs coverage, it probably belongs in its own test. The test that remains must still pin that a decline finishes the splash and that the panel comes back on the next launch.